The XML request class that builds requests for several service calls is named RegistrationRequest, yet it serves ad plastic bags, host discovery, device lists and more. The name misleads readers. It should be renamed to a general service-request name across every caller and parser listener, with behaviour unchanged.

GroupElementListener's start callback creates a new RegistrationRequest.RequestItem and stores it in the target ClickedFlag's value. It names the item from the "name" attribute, then appends it to the shared static RegistrationRequest.requestItems list while holding that list's lock. The class is used well beyond registration: AdPlasticBagRequest, HostDiscoveryTask, StatusElementListener and AccountDeviceListener all build or hold it. I am renaming the class to ServiceRequest rather than adding a subclass or alias. A plain rename keeps the static fields (requestItems, hosts, hostKey) in one place, so no copy of the shared state can drift.

In this listener only the type references change. The synchronized block on requestItems and the casts stay as they are, and local variable names like registrationRequest can stay in other files. Every importer of the old name has to move in the same step or the build breaks, so I probably need a project-wide search. A test should confirm that parsing a group element still adds exactly one named item to ServiceRequest.requestItems.